When the rebate order screen is recreated, for example on rotation, it ends up with duplicate pages. The hosting activity adds a fresh ReceiveRebateFragment on top of the one the system restored. When that fragment initialises, it adds a new total, waiting and done page alongside the restored ones. The same duplication of the single hosted fragment happens on the my-income and apply-rebate screens. After recreation, each screen should hold exactly one of each page, so that stale copies do not stack in the container and the show/hide tab logic acts on the pages the user actually sees.

Today init in ReceiveRebateFragment always creates a new TotalFragment, WaitRebateFragment and RebateDoneFragment. It adds all three to the activity's support fragment manager in the "fragment_rebate_main_content" container in one transaction, shows the total page and hides the other two. Those adds carry no tag. When the activity is recreated, the fragment manager restores the three earlier pages. init then runs again on the restored ReceiveRebateFragment once login succeeds, and it adds three more. On top of that, RebateOrderActivity's onCreate unconditionally adds a new ReceiveRebateFragment, so there are two hosts, each adding its own pages.

I want the pages added under fixed tags, "rebate_total", "rebate_wait" and "rebate_done". At the start of init I look the three up by those tags. If the total page is missing, I create all three and add them with their tags. In every case the show/hide calls then run against whatever the fields hold. I considered the alternative of checking savedInstanceState inside the fragment. I chose the tag lookup because init is driven by the login callback and onResume, not by creation, and the fragment manager is the real record of what exists. I key the decision on the total page alone because the three pages are always added together in one transaction, so they are restored together. The cast on each lookup depends on the tags never being reused elsewhere. The show/hide at the end of init still resets the tab state to the first page. That matches the tab views, which init also rebinds.

The activities also need a fix. RebateOrderActivity, MyIncomeActivity and ApplyRebateActivity should add their fragment only when savedInstanceState is null. Tests should recreate each activity and assert the fragment count. For the rebate screen, each of ReceiveRebateFragment, TotalFragment, WaitRebateFragment and RebateDoneFragment should appear exactly once, and the lists should still load afterwards. For the other two screens, exactly one fragment should be present.